ToolbarButtonBinding3's constructors take the component as an unclear `wh1` type, not the standard DataBindingComponent. The other generated bindings and the inflate helpers are moving to DataBindingComponent. This one should match them, so callers can pass the same component to any binding without a cast or adapter.

Today ToolbarButtonBinding3 has a public constructor that takes a `wh1` and a View. It collects three view slots through ViewDataBinding.j, with `includes` and `sViewsWithIds`. A private constructor hands the profile button, the inner ToolbarBinding and the component up to ButtonBinding. The trouble is the `wh1` parameter type. Sibling bindings such as ToolbarButtonBinding2, TransactionItemBinding and SettingsFaqAnswerBinding, along with the BindingUtils2 inflate helpers, now take DataBindingComponent. MaterialCardItemBinding is also dropping its bridging constructor that cast an instanceof-checked component down to `wh1`. So this class has to follow, or it will no longer line up with what the mapper passes.

I am changing the parameter type on both constructors and importing androidx.databinding.DataBindingComponent. I am not adding an overload that converts between the two types, because MaterialCardItemBinding is removing that kind of shim and its null fallback. What still needs a look is whether ViewDataBinding.j and ButtonBinding's constructor accept DataBindingComponent, and whether any caller still passes a `wh1`. A test should inflate this layout through the mapper with a DataBindingComponent. It should then check that the profile button and the inner toolbar binding are wired up and that the root LinearLayout's tag is cleared.